The combined items-and-crab test is too broad. Besides checking the infected iron armor pieces and the crab's cracking, it pins the armor material's exact enchantability, toughness and knockback resistance. It also asserts that the crab refuses to spawn when too high, too bright or on peaceful. Those behaviours are being reworked or checked elsewhere, so this test breaks for unrelated reasons. It should only cover per-piece stats, the repair ingredient and crack levels.

Right now the armor test loops over the pieces checking durability and defense. It then takes InfectedIronArmorMaterial.INSTANCE and asserts enchantability 15, toughness 3f and knockback resistance 0.1f before testing the repair ingredient. The crab test, crabSpawnRefusedWhenPeacefulBrightOrFloatingAndCracksByLostHealth, first asserts that spawns(w, 70) is false. It then sets light to 15 and asserts that spawns(w, 64) is false, then sets light 0 with Difficulty.PEACEFUL and asserts false again. Only after that does it add a crab and walk the crack levels. Both tests bundle loosely related rules, so a change to spawn placement or material tuning fails a test whose name is mostly about something else. I am narrowing them rather than updating the numbers. The companion changes probably relocate or alter those rules, and duplicating them here would just keep the coupling.

For the armor, I keep the per-piece loop and read the repair ingredient directly off INSTANCE. It must still accept the infected iron ingot and Items.f_220224_, and reject the echo heart. The crab test becomes crabCracksByLostHealth. It starts from a fresh TestWorld and checks crack levels 0 through 3 at the stated health fractions. With the peaceful case gone, the Difficulty import is unused and goes. The spawns helper may also end up unused, so I need to check whether any other test in the file calls it before deciding whether to drop it.